The iFlytek voice-assistant engine no longer matches the shared VoiceAssistantModel contract. That interface now uses shorter names: pause, resume, interrupt, markInterrupted, setSuppressed, setDelayEnabled, and setMuteListener, setPlayingListener, setChatListener and setCommandCallback. It also requires a new stopTts. This engine still uses the old names, so it does not build next to the other engines.

Its JSON handling for the ASR socket and the chat cache is also hard to follow. It relies on types and one-letter methods whose meaning is unclear. The engine should fit the contract again, and its JSON code should read as plainly as the sibling engines'.

Right now VoiceAssistantModelImpl2 marks these methods with @Override under their old names: pauseRecording, resumeRecording, cancel, interruptReply, setVoiceActivityListener, setPlaybackListener, setTaskListener, setChatListListener, setSpeakerEnabled and setTtsSuspended. The VoiceAssistantModel interface now declares pause, resume, interrupt, markInterrupted, setMuteListener, setPlayingListener, setCommandCallback, setChatListener, setDelayEnabled and setSuppressed, plus a new stopTts. Every one of those @Override annotations will fail, and the class will be missing eleven abstract methods.

The renames map one to one, and I want the bodies left exactly as they are. pause and resume still forward to recordService.pauseRecording and resumeRecording when the service is set. markInterrupted still just delegates, now to interrupt. interrupt keeps setting cancelled before anything else so that a pending language-detection callback skips speaking. setSuppressed still writes ttsSuspended. setDelayEnabled stays a no-op. The listener setters keep storing into the same fields: voiceActivityListener, playbackListener, taskListener and chatListListener. I'll leave the field names alone to keep the change narrow.

stopTts is the one real addition. The interface describes it as stopping the engine's own playback. It is not documented as dropping the answer or restarting listening, which is what interrupt does, so calling interrupt from it would do too much. Instead I'll clear the playback state with setPlaybackState(false) and stop speech with SessionManager.getInstance().stop(). The Azure engine already uses that call in its release path to end the session. One thing still needs a look: whether stopping the session here leaves cancelled in a state where a later reply can still speak. That is probably fine, because cancelled is only set by interrupt.

The JSON code currently uses types named i06, ey5 and mxb, with methods like D, H, F, E, l, q, i, d, A, y and v. I'm replacing them with Gson's JsonObject, JsonElement and TypeToken. AiChatCallModelImpl is moving to the same calls, so both engines will read alike. The mapping I'm assuming is get, has, getAsJsonObject, getAsJsonArray, getAsString, getAsInt, getAsBoolean, addProperty and add. The frames have to come out identical. eos stays the number 3000000, rate stays the string "16000", status stays an int, and audio stays a NO_WRAP Base64 string, or an empty string when there is no audio in the first frame. I'm assuming Json.toJson serializes a JsonObject as plain JSON, and that Json.fromJson can return a JsonObject. Both are worth confirming in the helper.

On edge cases, parseAsrMessage returns early when "data" or "data.result" is missing. A result without sub_end, or an error without message, will make get return null and then throw a NullPointerException. The surrounding catch of Exception in parseAsrMessage absorbs that, so behaviour doesn't change. extractAsrText already checks has() at each level, so missing ws, cw or w keys give an empty string, which the caller drops. The chat cache path still starts with an empty list when "ai_chat_cache" is empty, and it still round-trips as a List of AIChatListItem.

Callers of the old method names in presenters or UI code will need updating too, and I still need to find them. Tests should cover several things. parseAsrMessage should handle a nonzero code, a missing result, and sub_end false versus true. extractAsrText should concatenate all the w values. The JSON from sendFirstFrame and from later frames should have the expected keys and value types. The cache should round-trip. stopTts should clear the playback state without setting cancelled.